The client has no handling today for the server's channel list messages or for its single-channel update messages, so channel screens never show. The server sends one of three lists: open, use or stats. Each comes with a mode and per-channel data: id, name, level, kind, rank and the contacts' images. The client should open the matching panel with those rows. When a channel later changes, the open panel should refresh that one row, or, on the stats list, that kind's rank, without the whole list being resent.

The message dispatch in GameCore handles paged lists and IN_SHOP, but IN_CHANNELS and IN_CHANNEL fall through unhandled. I'll read the list type and mode first. Then, per channel, come an int id, a UTF name, a byte level, a byte kind, a short rank, a byte count and that many short icons. I build each row as a Message whose contact carries name, level (as priority) and rank (as count), so the existing list rendering can show it. The channel itself is a Channel filled with Contact slots holding the icons. On the stats list it goes into m.stats, otherwise into m.channel.

Each list maps to a panel class: InventoryPanel2 for 0, ItemListPanel for 1 and ItemListPanel2 for everything else. I keep a static instance on each so that a later IN_CHANNEL can find the open panel. I close the current screen via Clock.closeScreen before opening the new panel. The update message carries list, index, kind and rank. List 0 calls updateSlot(index), list 1 calls setSlotIcon(index) and list 2 calls setRankByKind(kind, rank). Each call is guarded by a null check, because an update can arrive after the panel is gone. The stale static instance after a close is a risk I still need to look at in the panels' close paths.

Channel's drawing has to change too. Only the selected row's strip should tick; unselected rows reset their offset. renderSlot now routes through draw so both paths agree. The read order must match the server's byte for byte, since a count read as a byte and a rank read as a short would desync otherwise. A test should feed each list type and check the row fields and panel type. It should also send updates for each list, including one while no panel is open.